Topic vocabulary entries (colours, emotions, hair, grains, footwear, film and others) ship with no picture or recording. Today they show no image and are read aloud by text-to-speech. Each entry should carry its own bundled picture and sound, so learners see and hear the real word.

Today the ExtraVocabulary constructor takes only name, collection, desc and usage. It leaves imageResourceId at 0, which getPicture treats as not found, and sets sound to -1, so Speaker falls back to text-to-speech. I want each entry to come with its drawable and its raw sound. The cleanest fix is to make both ids constructor arguments. I could look them up by name at runtime, but explicit R.drawable and R.raw references are checked at compile time, so a missing asset fails the build and not silently at runtime. Since the fields are already there, the constructor only needs to assign them, and the javadoc should stop describing the fallback.

Every Build* topic array has to pass the new arguments, and the resources have to exist. DrawableUtils.getDrawableIdByName should prefer ExtraVocabularyUtil.getPicture(name, collection) before the "collection_name" drawable. I should check that getSound returns the stored id. A test should pin down that a constructed entry reports the ids it was given, and that the lookup by name and collection returns the topic's drawable.